The lock-reset flow in VerifyErrorActivity still reads and writes its settings through the old app.common.base.util helpers, SPUtils and CacheStore. The other lock screens, such as CertActivity, are moving to the shared app.util2 helpers. If the reset screen keeps using the old helpers, "forgot password" may clear values in a different store from the one the lock screens read. The certPwd, certEnable, autoLockTime, retry and token keys and the "userCache" entry would then survive the reset. This screen should use the same preference and cached-object store as the rest of the lock feature, with the same keys.

VerifyErrorActivity does two things today. In initView it reads "certPwd" + App.userId through SPUtils.getString and checks for a "1:" prefix to choose the numeric or gesture wording. On confirm it resets the current account's lock state. It sets App.lockTimestamp to 0, writes certEnable false, an empty certPwd and an autoLockTime of 0. It sets pwdErrorStatusDate to 0 and pwdSurplusVerifyCount to 5, removes "userCache" via CacheStore, and blanks "token". CertActivity now reads certPwd through PrefsUtils.getString2 and the user through JsonPrefs.getObject. A reset that goes through a different helper could leave behind exactly the values the lock screen checks next.

I will switch the imports to app.util2.PrefsUtils and app.util2.JsonPrefs and map each call onto the variant used elsewhere. String reads become getString2. The long writes become putLong2. Boolean, string and int writes use putBoolean, putString and putInt. The cache removal becomes JsonPrefs.clearPrefs with the same "userCache" key. I am not reworking this screen in any other way. The keys, their App.userId suffix, the values written and the order stay exactly as they are, so only the storage route changes. The stray getString2 call on "dev" + App.userId, whose result is discarded, I keep as it is rather than judge its purpose here. The same applies to the JPush calls and the finishing of MainActivity and CertActivity.

One thing needs a look. CertActivity counts failures under "pwdSurplusCount" and records "pwdErrorStatusDateCert". This screen resets "pwdSurplusVerifyCount" and "pwdErrorStatusDate". Those names differ. That mismatch is a separate concern from this migration, and I leave the keys untouched. I also need to confirm that PrefsUtils and JsonPrefs resolve to the same underlying file as the helpers they replace. Otherwise values written before the upgrade may be lost. Any other callers of the old SPUtils and CacheStore, in files outside this one, should move the same way.

A test should pin down a few things. After the reset, PrefsUtils.getString2 returns "" for certPwd and the certEnable flag is false. The retry count reads 5 and the token is empty. JsonPrefs.getObject for "userCache" returns null. A second account's keys should be unaffected. Finally, a stored "1:"-prefixed password should still make initView show the numeric-password title.